The context page's lazy list builder (playlist and album pages) still wraps every header, banner and row body in our own `ComposableBlock` class. Other parts of the UI now pass Compose's own `ComposableLambda` type around and cast content slots to it, so these wrappers no longer fit. The page's items should be built as real Compose runtime composable lambdas. Each one must keep its current integer key and tracking flag. The set, order, names and conditions of the items on the page must stay exactly the same. Only the kind of object passed to the builder should change.

Right now the list-building callback in `ContextPageComposable` creates a `new ComposableBlock(key, true, content)` for each slot. The playlist header uses key -1227157230 and goes in with a null name and mask 3. Then come the optional named items: "collab-locked", "blend", "find", "find-empty", "recs-title" and "similar", each with mask 2. It also feeds two `addItemWithKeys` calls: one for the main track body and one for the recommendation rows. Every wrapper carries a fixed integer key and `true` for tracking, and wraps a content object such as `PlaylistHeaderContent`, `BlendHeader` or `PlaylistBodyContent`.

The problem is the type. Elsewhere, code that receives these slots now declares them as `androidx.compose.runtime.internal.ComposableLambda`. One example is the progress slider drawing code, which casts `this.primary` and `this.secondary` to that type. Another is the text field trailing content. If I keep handing `ComposableBlock` instances to the builder, anything downstream that casts to `ComposableLambda` probably fails at runtime. The types also simply disagree. So the page needs to produce genuine runtime lambdas.

The other screens use `rememberComposableLambda(key, block, composer)`, but that form needs a composer and remembers the lambda in the composition. This callback is not composing anything. It is an `invoke` that fills `scopedContentBuilder` and returns `UnitValue.INSTANCE`, and no composer is available. The runtime offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for exactly this case: it builds a lambda outside a composition with the same key and tracking arguments. Using it means each call site only swaps the constructor for the factory, and I can carry the existing key and `true` across unchanged. I need one new import for `ComposableLambdaKt` at the top of the file.

The key values have to stay identical, because Compose uses them for group identity. Changing a number would change how restarts and skips line up for that slot. The names and masks passed to `addNamedItem$default` must also stay as they are, so the header still goes in with no name and every banner keeps its name. I'm not touching the conditions that gate each item. These include shuffle on with offline off for the locked banner, find enabled with a non-empty pane list, an empty visible list with a non-blank query for "find-empty", and the playlist-only recommendations block. The recommendations block still skips the rows entirely while the list is null.

Some items don't go through a wrapper at all: `ContentFactories.reorderHint` and `ContentFactories.footer` are passed in directly. Their declared types still need a look, because if they are still `ComposableBlock` they would need the same conversion wherever they are defined. Beyond this file, other places still use the old types. The same shift shows up in other files, from `ComposableBlock` to `ComposableLambda` and from `CompositionLocalKey` to `CompositionLocal`. Any remaining `ComposableBlock` references in the project should be found and moved over, so that nothing still builds the old wrapper for a slot that now expects the runtime type.

A test should build the list for a playlist page under each gating condition. It should then check that the same named items appear in the same order, and that the header is added unnamed. It should also check that every content slot is a `ComposableLambda` carrying the expected key. It would also be worth rendering a page with the find bar and recommendations active. That confirms the downstream casts succeed and that the content still draws, instead of only checking that the code compiles.